Two problems with map markers for road and vehicle events. When a neighbor road event arrives without content, building its info window crashes. Also, a car event's marker is always treated as a non-driver marker, so car events are drawn wrongly. Both should be fixed.

In the branch that places a marker for roadVehicleEvent, isDriver is hard-coded to false. This happens even though an isCarEvent value is already in scope. So whatever logic later picks the car-style or road-style bitmap, or the layout, never takes the driver path. I will set isDriver from isCarEvent rather than adding a new check, because that flag already captures the distinction. I should still look at how isCarEvent is computed, to confirm it means what "driver" implies downstream.

In the neighbor info window, tempMessage reads neighborsRoadEvent.content.text directly. When content is null, that throws before the length check. I will default tempMessage to an empty string and read text only when content is non-null. content.text itself could also be null, and I'll check whether that can happen, because tempMessage.length() would still throw then. A test should cover a neighbor event with null content, a message longer than ten characters to confirm truncation, and a car event that takes the driver rendering.